The core UI utilities now expose the view holder's context through a call rather than a property. The person list view holder still uses the old property, so it falls out of step with the shared API. It should use the call while tinting status icons exactly as before.

In `BasePersonViewHolder`, when a status is present, the holder sets `status.icon` on `binding.iconImage` and tints it. The tint comes from `getContextColor(viewHolderContext, statusColorRes(status))`, which reads the context through the `viewHolderContext` property from the core utils package. Other view holders, such as the question, tag input and text field holders, are moving to a `getViewHolderContext()` function. I want this file to follow the same style. Keeping a property alias alongside it would leave two ways to do the same thing.

The only changes here are the import and one call site inside the `status != null` branch. The tint colour and icon should be unaffected. Other callers across the project probably need the same update before the old property goes away, and that still needs a look. A test should confirm that a bound item with a status gets its icon and a tint matching `statusColorRes(status)`. It should also confirm that a null status leaves the icon untouched.